The destination absorb presenter has the same "move the camera to the picked point unless it is already nearly there" logic written out twice. One copy is in the no-absorb branch of handleDistanceLlegal and one is at the end of applyNoAbsorb. It also has two back-to-back null checks on pointInfo. Tidy this so the camera rule lives in one place and the fence update sits with the logging it belongs to. Behaviour must not change.

Right now handleDistanceLlegal stores the destination info and then logs inside an `if (pointInfo != null)`. It then opens a second, identical `if (pointInfo != null)` just to call updateFences with dropOffFenceInfoArray. These two blocks can become one, with the comment kept next to the fence call. Nothing runs between them, so the order of the log and the fence update stays the same. Further down, when there is no absorb, a non-null pointInfo goes to applyNoAbsorb. A null pointInfo gets an inline check with LatLngUtils.isNearlySameLatLng against the map's camera target, and then CameraUtils.moveCamera to addressInfo.latLng. applyNoAbsorb ends with what is probably the same near-same check and move after recordAbsorb. That tail is where I will carve out a private moveCameraToPicked.

My plan is to give moveCameraToPicked the existing comment and guard, call it at the end of applyNoAbsorb, and call it from the null-pointInfo else branch. I am choosing a helper over pushing the null case through applyNoAbsorb. applyNoAbsorb writes into point.getEndPoint() and records an absorb, and neither makes sense without a point. I need to confirm that the body of the tail I am extracting matches the inline branch exactly: same latLng, same map, same move call. If it does, camera behaviour is identical on both paths. A test should check two things. First, with null pointInfo the camera moves only when it is not nearly at the picked latLng. Second, applyNoAbsorb still records the absorb before any move, and updateFences is called only for non-null pointInfo.